Every Robolectric test class, BillingTest among them, repeats the same setup and teardown to start and stop the replacement server. Each class has its own copy of a server field plus @Before and @After methods. The server lifecycle should be declared once per class in a single line, so new test classes can't forget to stop the server or wire it up differently.

Right now BillingTest holds a ReplacementServer field. Its @Before method assigns it from TestSupport.startServer() and its @After method hands it to TestSupport.stopServer(). The same block, with the same imports, appears in AccountAccessTest, AccountTest, ManageTest, ServiceDetailTest, DashboardTest, LoginTest, NotificationsTest and ShopTest. I'll package that lifecycle as a JUnit rule, a nested TestSupport.Server, and declare it as a public final @Rule field. That gives one line per class in place of about ten. The rule also guarantees that stop runs after every test, including failing ones, which a copied @After only does if nobody edits it wrongly. A base test class would work too, but a rule composes better with Robolectric's runner and leaves the classes free to extend nothing.

The field has to be public for JUnit to accept it as a rule. The Before, After and, in some classes, ReplacementServer imports go away. ManageTest still calls ReplacementServer.store(), so that import stays there. The rule's start and stop should probably reuse the existing startServer and stopServer. Each class's existing tests should pass unchanged.